Batch uninstall breaks on devices whose package installer is not the stock com.android.packageinstaller. The uninstall intent names that installer explicitly, so starting it fails there. Uninstall should still reach whatever installer the device has, and the batch-uninstall test should cover that case.

Right now unInstallInSystem builds an ACTION_DELETE intent with a package: URI and sets an explicit component on com.android.packageinstaller's UninstallerActivity. On a device whose installer has a different package name, nothing resolves that component, and startActivity throws. The fix belongs in AppManager: ask the package manager to resolve the explicit intent, and if nothing comes back, clear the component so the system picks the handler. I keep the explicit component where it resolves because that is the screen it was aimed at. I prefer this to wrapping startActivity in a try/catch, because a caught failure would just drop the uninstall instead of falling back.

For the test, batchUninstallSendsOneDeleteIntentPerPickedApp has to behave like such a device. It registers a different installer activity, com.example.installer, whose filter handles ACTION_DELETE with CATEGORY_DEFAULT and the package scheme. It also turns on checkActivities, so an unresolvable start throws just as it would on the device. The existing checks that count one delete intent per picked app probably still hold, since the intents keep their action and data and only lose the component.